When the header/footer recycler adapter is given a new list through addAll and it replaces the current items, the RecyclerView keeps showing stale rows. After loading "a", "b", "c" and then handing over a list with only "d", the list should show just "d", but the old rows stay on screen and the view falls out of step with the adapter's data. Anyone who refreshes a list this way sees wrong content, so the on-screen list must always match the adapter's items.

In BaseHeaderFootRecyclerAdapter.addAll there is a branch where mItems may be cleared first, then the new items are appended, and afterwards notifyItemRangeInserted(this.mItems.size(), items.size()) is called. That notification is wrong in two ways. It is sent after the append, so the start position is already past the end of the data. And when the clear branch runs, the old rows are never reported as removed. RecyclerView trusts these calls, so its idea of the item count drifts from getItemCount() and old views stay bound. Header offsets probably make the position even less reliable, but that needs a check against how positions are mapped.

I could try to send exact notifications instead: a range removal for the old count when clearing, and an insert at the old end plus any header offset when appending. That would mean remembering the size before the clear, knowing whether the clear branch ran, and doing the header arithmetic correctly. It adds several places to get wrong in an adapter whose position mapping is spread around. notifyDataSetChanged() is always correct for both the replace and the append case. It costs item animations and a full rebind, which is acceptable for this adapter. I should also look at the other add and remove methods for the same kind of stale-position notification.

The test should go through a real RecyclerView with a LinearLayoutManager and explicit measure and layout passes, not just call onBindViewHolder, because the bug only shows up in how RecyclerView applies notifications. It can use a small anonymous subclass that creates a TextView holder. It adds three items, lays out, adds a new list with one item, lays out again, and then asserts there is exactly one child and that its text is "d".